Several list adapters no longer line up with the shared list-adapter base class. In the doctor registration list adapter, `bindItem` is declared with a holder type that does not match the holder the base class hands to its subclasses, so the `@Override` cannot resolve. The same adapters also look up colours through a small project-local compat helper, while the rest of the app uses the AndroidX core library for this. The adapters should build against the base class's holder type and use the standard AndroidX colour lookup. How the morning and afternoon slots look should not change.

Today `bindItem` in this adapter takes an `AddressAdapter` holder. That name is unclear for a view holder, and it does not match what `BaseListAdapter` offers. The other adapters I'm touching get the holder as `ViewHolder`, or in two places as `BaseListAdapter<...>.ViewHolder`. So the holder type the base class exposes is probably `ViewHolder`, and this override's parameter type has to become that for `@Override` to bind to the abstract method. The body only uses `findView` and `getRootView()` on the holder, so I expect no other edits in the method, but I should confirm that `ViewHolder` provides both.

The rest of the method is a two-way colour switch for each half of the day. When `amNum > 0`, the morning button reads "register" on the green ripple with white text, the time is `text_black`, and the count is `text_green`. Otherwise the button reads "register no" on the gray ripple with `text_gray` text, and the time and count both use `text_black_secondary`. The afternoon side follows the same rule driven by `pmNum`. Every colour comes from `ColorCompat.getColor(resources, id, null)`. That helper is local to the project and duplicates what AndroidX already provides.

I'm switching to `ResourcesCompat.getColor` from `androidx.core.content.res`. Its signature is the same shape: a `Resources`, a colour id and a nullable `Theme`, returning an int. Each call site keeps its arguments and only the class name changes, so the switch has no behavioural risk. The null theme stays as it is.

`ContextCompat.getColor(context, id)` would be the other obvious choice. It would mean pulling a `Context` out of the root view at every call, and it changes the argument list of twelve call sites, all for the same result. Keeping the `Resources`-based form keeps the change mechanical.

The same pattern has to change in the sibling adapters. `VendingLanesAdapter` and `StoreMedicineAdapter` go from `BaseViewHolder` to `ViewHolder`. `DocCommentAdapter` goes from the base class's `AddressAdapter` holder to `ViewHolder`. `MedicalTypeAdapter2` moves from `BaseAdapter` with `ItemHolder` to `BaseListAdapter` with `ViewHolder`, and it also gets a lookup through `g_2` replaced, a class whose role is unclear. Some of these also use `getColorStateList` and `getDrawable` on the helper, and `ResourcesCompat` has matching methods with the same `(Resources, id, Theme)` form. Other files probably need the same edits, so I'll search the project for any remaining `ColorCompat`, `AddressAdapter` or `BaseViewHolder` references before deciding whether the old helper can go. I also need to check that the module already depends on androidx.core. It very likely does, but the build has to confirm it.

A test should pin down the visible result, not the helper class. The test binds an item with `amNum` above zero and `pmNum` at zero, then the reverse. For each side it asserts:
- the button text is "register" or "register no", as expected for that side;
- the button text colour equals the resolved `white` or `text_gray`;
- the time and count colours match `text_black`/`text_green` on the available side and `text_black_secondary` on the unavailable side.

Binding the same holder twice with opposite counts also checks that a recycled row resets every colour and doesn't keep the previous state. Beyond that, a plain compile of all the adapters is the main check for the holder-type change.